The injected `UserSession` in the contact-us bottom sheet and the report-bug fragment is named `contactUsConfig`. That name suggests a configuration object, not the user's session. This misleads anyone reading the token checks or the report payload. The property should carry a name that reflects what it holds.

`ContactUsBottomSheet` injects a `UserSession` but calls it `contactUsConfig`. It uses it to decide whether the report-bug row `rl3` and its children are enabled. The same `hasAccessToken()` check picks the text colour and icon. `ReportBugFragment` has the same mismatched name. `SendReportCoroutine` reads the user id, device id and version code through it. The Java `ReportBugRowClickListener` reaches it through the Kotlin getter `getContactUsConfig()`. I'm renaming the property to `userSession` in both classes, matching its type. I'm doing a plain rename, not wrapping the session in a separate config type, because nothing here is contact-us configuration.

The rename is public API on both Kotlin classes. Every caller has to move together: the coroutine's three reads and the Java listener's call, which becomes `getUserSession()`. Probably a project-wide search for `contactUsConfig` is still needed to catch any other users. Behaviour should not change, so existing tests only need the new name. A test should still pin down that the row is enabled and clickable only when `hasAccessToken()` is true.